MoneyTransferBankBranch and the other transfer classes still get the protocol version through the old stream accessor name. The reader/writer API probably offers that value under a different name now. They should build against the current API and keep rejecting protocols older than 78.

Right now readFrom and writeTo in MoneyTransferBankBranch ask the DataReader or DataWriter for getProtocolVersion(). If the result is below 78, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. After that check, the fixed layout of four strings follows the base data. The same pattern appears in MoneyTransferBank, BrokerTO, ChartValueTO, OrderValidationParams and others, so I'm updating all of them together. In BrokerTO and ChartValueTO, freeze() also becomes makeReadOnly(). I could put a getProtocolVersion alias back on the stream interfaces, but that leaves two names for one value, so I'm switching each call site to getRegistrySize() instead.

The bound of 78, the message and the local protocolVersion variable all stay the same. That keeps behaviour identical, provided getRegistrySize() really returns the negotiated protocol number. The name is unclear, so I still need to check what it returns. Tests should cover both directions: at 77, read and write must both throw, and at 78 a value must round-trip with cityId, countryId, id and name in order.